The detail page's WebView clients, loaders and comment code all report through one loose listener. It should be split into focused callback contracts for the page view, the header/menus and the hot comments. The page's loading, no-network, error and finished states must still reach the view correctly after the split.

Today this WebView client reports three events through host.listener. After the page finishes, and after it enables JavaScript, it calls showContent. On page start it resets timedOut and calls showNoNetwork when NetWorkUtil says no network is available. On a received error it calls showError and then cancels and purges the timeout timer. Once host.listener is typed as the new detail view contract, those three methods no longer exist, so each call has to move to the new callback that covers the same event.

Several of the new method names are unclear, so I map by the documented meaning rather than the name. showLoading is documented as no network, hideLoading as load failed, and onLoadComplete as page loaded. I leave the timer handling alone. The timeout path in WebMessageHandler, code 100, now also calls hideLoading, so a received error and a timeout probably end in the same view state. ProgressChromeClient needs the matching update, and the listener field's type on the host also needs a look.

A test should pin three cases. A page start with no network invokes showLoading. A received error invokes hideLoading and still cancels the timer. A page finish invokes onLoadComplete.